Many Robolectric tests repeat the same chain to read the text of whichever dialogs are showing: filter the shown dialogs, then collect the texts of their views. One test class keeps its own private copy of it. The tests should share one way to ask for the visible dialog texts, so fixes happen in one place and the assertions read plainly.

Right now AppHarness.assertPlayerReady builds its list inline. It takes ShadowDialog.getShownDialogs(), keeps those where isShowing is true, and flat-maps texts over each window's decorView. SubscriptionAdsTest has a private dialogTexts() that does the same thing. MainRulesTest, CatchupTest and UpdateNoticeTest each write the chain out again inside runUntil. I want one public dialogTexts() on AppHarness, next to texts. assertPlayerReady will call it, and the other tests will call AppHarness.dialogTexts().

Once those callers move, they no longer need the ShadowDialog import, so I drop it from each of them. UpdateNoticeTest checks whether any single dialog's texts contain the string. Checking for membership in the flattened list gives the same answer, because the flattened list holds every string from every dialog. The helper still calls window!! on each dialog, just as the current code does. Its behaviour does not change, so I add no new test. The existing tests are the check: they should still pass after the refactor.